The source-switch command handler builds its intent from bare literals: the ATV and DTV action strings and the "SourceName" integer values are typed directly into each branch. The mapping from command index to source number is not one-to-one (index 7 sends 8, index 9 sends 10, and so on), so nobody can tell from reading it which physical input each number means, and a typo would not be caught. I want each branch to refer to named, shared definitions of these actions and source IDs, while the intents sent for every index stay exactly what they are today.

Before the switch on sourceIdx, the handler sets the action to the HisiATV string. Cases 1 and 2 replace it with the HisiDTV string. Every case then puts a "SourceName" integer and records selectId. For indices 0–4 and 6 the extra equals the index. For 7 and 9–12 it is shifted: 8, 10, 11, 12, 13. Indices 5 and 8 have no branch in the part I am changing. The shift is the real readability problem. A reader cannot tell that 8 means YPbPr1 or that 13 means the front HDMI port, and the action strings are repeated in three places.

I'll import the project's shared constants holder (com.jaldeza.lserialservice.util.Constant). I'll use its INTENT_ATV and INTENT_DTV for the actions, and its named source IDs for each extra: ATV, DVBC, DTMB, CVBS1/2, VGA1, YPBPR1, HDMI1–3 and FRONT_HDMI. I won't build a lookup table, and I won't derive the extra from sourceIdx by arithmetic. The branches already exist, and they also set selectId. Swapping literals for names keeps the control flow untouched, so the switch is easy to review. selectId stays as it is, because it tracks the command index, not the source ID.

The main risk is a silent value change. Before I switch over, I need to check that each constant really holds the literal it replaces. SOURCE_YPBPR1 must be 8, SOURCE_HDMI1 must be 10, SOURCE_FRONT_HDMI must be 13, and the action constants must match the two hisiaction strings character for character. If the receiving activities compare these values, any mismatch would send the TV to the wrong input. I also need to look at case 13 and later cases, which I am not rewriting in this pass, so they may keep literals for now.

A test should run every handled sourceIdx and assert the resulting intent's action and "SourceName" extra against the old values. That covers the DTV action for 1 and 2, the ATV action elsewhere, and the shifted numbers for 7 and 9–12. It should also check that selectId is unchanged.